Two test classes, StartAndBaseTest and FlowLinkApplicationTest, each repeat the same block that swaps System.out for a buffer, runs a main method, and restores the stream. The capture-and-restore should exist once, so tests stay short and none can leave System.out redirected.

Right now the greeting check for App.main and the HQL check for ObjectCorvertUtil.main each save System.out and set a PrintStream over a ByteArrayOutputStream. They restore the stream in a finally block, then read the buffer. The code is the same apart from which main gets called. Contexts is already the shared test helper that holds the single ClassPathXmlApplicationContext, so I add a static method there. It takes a Runnable and returns what it printed as a String. Restoring in finally stays, so a throwing main still puts the real stream back before the exception goes on.

Both callers become one-liners passing a lambda, and their java.io imports go. FlowLinkApplicationTest now compares against the returned String rather than calling printed.toString(). The helper reads the buffer with the default charset, the same as the old inline code. The existing assertions still pin the behaviour: the greeting is present, and the output equals the HQL plus the params with line separators.